Several click handlers in the app have names that don't match what they do. In the home screen, the mic button's handler is called an image-translate handler, though it opens the translate screen for voice input. Rename such handlers to reflect their behavior so the code is easier to read and maintain.

In HomeFragment, the mic button's listener calls onImageTranslateClick. That method launches TranslateActivity via startWithShared with a mode argument of 1, sharing the input and mic views as transition elements. Nothing in it involves images; it is the voice entry point. The name probably came from copy-paste and now misleads readers. The same kind of mismatch shows up elsewhere in the project. One example is a feedback handler called onUserDialogClick, and another is rotate handlers named as undo and redo. I'm fixing these as one consistent rename pass instead of adding comments, because comments would leave the misleading names at every call site.

Renaming it to onVoiceTranslateClick changes no behavior. The private method's body stays the same, and only its single caller on mBinding.mic needs updating. Because it is private, no other file references it. Nothing new needs a test; the build compiling and the mic button still opening the translate screen as before is enough.